The Robolectric test harness that plays the phone's part cannot see or use anything on a call screen's OpenGL overlay. Under Robolectric there is no EGL, so a GLSurfaceView's renderer never runs. Nothing drawn through GL ever appears in the screen dump, and a test cannot tap it. A test therefore cannot check that a participant's name shows on their tile and then fades. It also cannot open the tile's menu and choose "Remove from room". The harness should draw GL surfaces, list their texts in the screen dump, and let tests touch points and tap GL texts.

Today the settle loop does two things while an activity is on top. It creates surfaces for the decor view through createSurfaces, and it finishes activities that are finishing. A GLSurfaceView gets laid out, but its GL thread waits for an EGL context that Robolectric never provides. So onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. The GL scene's views are also never shown by dump, because dump only walks Android View groups. Touch input can only go through the existing tap-by-id helpers, which cannot reach a point inside a surface.

I will drive the renderer myself from the settle loop, next to createSurfaces, and do what the GL thread would have done. Each pass walks the view tree looking for shown GLSurfaceViews with a non-zero width. I keep a WeakHashMap from each view to the size it was last drawn at. The first time I see a view, I call onSurfaceCreated. Whenever the size differs from the stored one, I call onSurfaceChanged and force a frame. Beyond that, I draw only when the thread's mRequestRender flag is set, and I clear that flag before calling onDrawFrame, as the real thread does. The method returns whether it drew, so it feeds into the loop's busy flag. A view that keeps asking for frames, such as a fading label, keeps settle running until the fade is done. The other option was to start the real GL thread with a fake EGL. That would mean stubbing a lot of EGL10, and it would give us a background thread racing the test. Reading the thread's private fields through ReflectionHelpers keeps everything on the main looper and deterministic.

The renderer needs a GL object. I will build a java.lang.reflect.Proxy for GL11 that does nothing and returns false, 0, 0f or null depending on the return type. The one exception is glGenTextures: it must hand out increasing texture names, because the GL view code probably treats a name of 0 as "not uploaded" and would try again on every frame. That failure is worth guarding against, since a renderer that always believes it needs another frame would keep settle busy until it times out.

For input, touch(view, x, y) turns a view-local point into window coordinates with getLocationInWindow. It sends a DOWN and then an UP to the top activity's dispatchTouchEvent, so the touch follows the normal window path, and then it settles. tapGL(text) finds the GLRootView and reads its private scene. It searches the visible GLView tree for a GLTextView with matching text, and sums the bounds offsets up the parent chain to get the text's centre. It assumes the scene is not rotated, which holds in portrait. If the text is missing it throws IllegalArgumentException, so a test fails with a clear message instead of tapping empty space.

dump gains a branch for GLRootView that walks the scene. Each visible GLTextView with non-blank text is printed in the same "- Type \"text\"" form as other views, at the root view's indent. That lets waitFor match strings like GLTextView "Bob".

The new test should pin down the whole path. Alice creates a room and Bob joins it. Bob's name appears on his tile and then fades out, which shows both the GL drawing and the handling of repeated frame requests. A touch on his tile, the top right quarter, opens the menu. Tapping "Remove from room" leads to Bob being told "The owner removed you from this room."